The partners-and-offers main screen no longer builds. Its base fragment and view-model layer were reworked, and sibling screens such as the partners list and the search screen are being moved onto the new API, but this fragment still uses the old one. It also uses RecyclerView and resource calls under short, unclear names. I want the screen to compile against the current base class and view model and to behave exactly as it does now. That means the same click and state wiring, banner paging and auto-scroll, scroll-driven button hiding, balance display and error reporting. It matters because it is a main entry point of the feature.

The fragment extends BaseVmFragment and wires everything in onAttach. Today it keeps a private viewModel built with createViewModel and hands it over through provideViewModel(). It declares layoutId as a property. It binds streams with bindEvent, bindTarget, bindSource and bindCommand, and it reads LoadState from Resource. The sibling fragments now override viewModel with provideViewModel(...), implement getLayoutId(), and use bindTrigger, bindConsumer, bindObservable and bindStateConsumer, with LoadState nested in AnalyticsViewModel. This fragment has to follow the same pattern, so viewModel becomes an override, the old provideViewModel() override goes away, and layoutId becomes getLayoutId(). getScreenName and getAnalyticsEventName already have the right form.

The binding changes are mostly a rename, but they follow the kind of each stream. UI streams and relays that feed view-model inputs use bindTrigger. View-model state goes to bindStateConsumer. Error streams go to bindObservable. The toolbar navigation clicks use bindConsumer(refreshConsumer()) in place of the old refreshListener. The offer id relay becomes bindRelay(vm.selectedOfferId). The view model's members were renamed too, so I map each one to its counterpart. bannerState becomes bannersItemsState, partnersSectionState becomes partnersItemsState, goodsWithOffersState becomes offersItemsState and melvoZoState becomes goodsItemsState. The status streams become state, balanceState.data becomes getData(), and the selected-id states become selectedPartnerId and partnerSelected. The radio buttons call consumer.accept as a property now, still with "percentAccrual" and "percentPay". The banner adapter exposes getItemClicks() in place of bannerClicks. The balance view's method becomes bind, and showErrorMessage becomes an extension on the message. I need to check each mapping against the view model so that no click reaches the wrong input.

The RecyclerView code calls methods named j2, n2, k0 and q2, and it builds a snap helper through n_2().b(...). These names are unclear and are probably not part of the public LinearLayoutManager API. I replace them with the methods the surrounding logic expects. The auto-scroll check uses findLastCompletelyVisibleItemPosition against itemCount - 1, and the next position comes from findFirstVisibleItemPosition + 1. The padding listener reads itemCount and findLastVisibleItemPosition. The snap helper becomes PagerSnapHelper().attachToRecyclerView. The search field id moves to androidx.appcompat.R.id.search_src_text, and colours come from resources.getColorCompat, the same as in the search fragment.

I could leave the old bind helpers in place as deprecated shims in the base class. But the siblings already use the new names directly, and two vocabularies would make the migration drag on. infoClickRelay now comes from ic.c_2.create<Unit>() and not createRelay. That form is unclear, and whether it behaves like the other relays still needs a look. searchFocusRelay, bonusOfferIdRelay and offerIdRelay stay on createRelay.

Edge cases come from the scroll logic. When the last fully visible banner is the final item, the auto-scroll has to wrap to position 0, not run past the end. With a null layout manager both values in the padding listener fall back to 0, and with no items the count is 0, so the button stays visible, as the comment says. The argument-pushing block after the bindings removes each argument once it is pushed, and that behaviour must not change.

Tests should pin down three things. First, the banner timer wraps at the last item. Second, the padding listener hides the button once the last visible position + 1 >= the item count. Third, the radio buttons send their exact strings, and each error stream both calls errorManager.sendError with its MetricaErrorSignature and shows the message. A compile check covers the rest of the renames.